The HeaderView widget's attribute-reading constructor obtains a TypedArray and never releases it. The missing release is hidden behind a suppressed lint warning rather than fixed. Each inflation of the header leaks a pooled resource, so the array should be returned once attributes are read.

The two-argument HeaderView constructor reads custom attributes from a TypedArray, `a`. It uses indexed getBoolean calls, such as index 5 for submit visibility, to toggle views like btnSend and imbSubmit. It never calls recycle. Lint flags that, and the constructor currently carries @SuppressLint("Recycle") to silence the warning. TypedArrays come from a shared pool, so skipping recycle wastes them and the suppression hides a real defect. I'll recycle `a` right after the last attribute read, inside the same block that uses it. Then I'll drop the annotation and the now-unused SuppressLint import.

A try/finally would be more robust if a getter threw, but the reads here are plain lookups with defaults, so a direct call after the last use is enough. It is probably also what lint expects. The array must not be touched after recycling, so the call has to come last in that block. The constructor probably calls init() and uses the array in the branch where it's obtained; it still needs a look whether any other path obtains attributes. Lint running clean on this class without the suppression is the main check. A test should inflate HeaderView with attributes and confirm the visibilities still apply.